The SVGA error handling in the "me" page adapter logs through an unclear utility reference, `r_2.k`. Nobody reading the code can tell what that call does. The failure branches should log through the normal blankj logging utility, so SVGA errors show up readably like everywhere else.

When an SVGA animation fails to load in MeMainAdapter, there are two failure paths: the parser's onError callback and the catch of a Throwable around the load. Both hide svgAImageView with INVISIBLE, log the tag "SvgaUtils" with "onError", and call clearAll. The log call goes through `com.blankj.utilcode.util.r_2.k`, an unclear name that gives no hint of what it does. The same pattern appears in SvgaDecodeCallback and other files, so this is a shared cleanup across them.

I'm swapping the import for LogUtils and using LogUtils.d with the same tag and message. I considered adding a wrapper, but LogUtils is the library's public logging entry point and is already used elsewhere, so a direct call is clearer. Visibility and clearAll stay exactly as they are. There is little to test beyond compilation and checking that a failed SVGA load still hides the view and logs at debug level.